The product screen test taps "add to order" twice in quick succession: once to see the required-group message, then again after choosing a size. The app ignores a tap within 500 ms of the previous one, so the second tap can be dropped and the basket request never arrives. The test should tap the way a user does, so it checks the real add-to-order flow.

In ProductTest I open "Fruit Box" and click addToOrderLayout right away, expecting the "Please choose Box size" dialog. Then I pick "Large", check that priceText contains "12", and click addToOrderLayout again, waiting for a "/manageBasket/" request. Robolectric's main looper clock barely moves between these clicks. The app drops any tap within 500 ms of the last one, so the second click can be swallowed and the awaitValue for the basket request fails or hangs. The first click may also fall inside that window if an earlier tap just happened, for example while opening the product.

I'd rather not switch off the guard in tests. That would stop the test exercising the real click path. Instead, I'm adding a small AppStart helper that idles the main looper for 500 ms. I'll call it before each addToOrderLayout click, which also runs any main-thread work due within that 500 ms. The test should still show that the required-group message comes first and that the basket request carries productId "prod-fruitbox". Other tests that click the same view twice probably need the same call, so they still need a look.